The JavaScript injector that runs scripts in an ad unit's web view depends on a type named b_2 and its fields c and e. These names say nothing about what they are, so the code is hard to read and maintain. The injector should instead use a descriptively named ad-unit web view type. Its behaviour must stay exactly the same.

Right now WebViewScriptInjector holds a b_2 and calls evaluateJavascript on adUnit.c, passing the script and a null callback. If that throws, it logs under adUnit.e, and the message includes the ad id and Build.VERSION.SDK_INT. The throwable is never rethrown. From that use, c is plainly the web view and e is the log tag, but the names hide this. The ad-unit type is being renamed to AdUnitWebView, with fields webView and logTag. This class has to follow: the import, the field type, the constructor parameter and both field accesses all change.

This is a straight rename. I could add accessor methods, but the class already reads public fields directly, so I'm keeping that pattern. The log text, the catch of Throwable and the null callback all stay as they are. Other places that build this injector or use b_2 probably need the same rename, and I still need to check them. A test should confirm the script reaches evaluateJavascript and that a throw from the web view is logged and swallowed.